This activity does not compile. It still imports MailData and MailItem, and the SelectSendScopeActivity03Data classes, from com.selrador.mobile.custom. Those model classes now live in the bean packages. The imports need to point at the new locations so the build works again and the mail and send-scope screens keep working.

The activity imports MailData and MailItem from com.selrador.mobile.custom, and it imports SelectSendScopeActivity03Data and its Stub from the same package. Those data classes now sit under com.selrador.mobile.bean.email and com.selrador.mobile.bean.others. The same move shows in other files: CategoriesItems is now imported from bean.others. So the old import paths no longer resolve. The fix is to repoint the four imports. The UI classes stay in custom, because they are not model beans: SelectSendScope, SelectSendScopeList and SelectSendScopeListChild.

I am changing only imports, not adding aliases or compatibility shims in custom. Keeping duplicates would leave two copies of each bean to drift apart. The class bodies and field names should be unchanged after the move, but I still need to check that nothing in this file uses a member that differs after the move. A successful compile is the main check. After that, a quick run through the send-scope selection flow confirms it still gets its data.